The online slide viewer's callback map is a plain HashMap. Callbacks are probably registered and looked up from more than one thread, such as the UI thread and the WebView's JavaScript bridge, so concurrent access can corrupt the map or lose callbacks. The map needs to be safe for concurrent use.

The OnlinePPTView constructor sets callbackMap to a new HashMap. It is a subclass of the Tencent WebView and stores pending callbacks there. I still need to confirm where put, get and remove are called. Most likely some calls come from the main thread and others from JavaScript interface or WebView callback threads. HashMap is not synchronized, so unsynchronized mixed access can drop entries or leave the map in a broken state.

The smallest fix is to build the map as a ConcurrentHashMap. The field stays typed as Map, so no other code has to change. I prefer this over Collections.synchronizedMap or locks around every call site: it avoids locking on reads, and it makes each single call atomic. Compound get-then-remove sequences are not atomic and may still need checking. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null callback or uses a null id, because that would now throw. The stray double semicolon in the constructor can stay. A test should register and resolve callbacks from several threads at once and check that none are lost.